StickerOverlay does not compile against the current project layout. It imports short, unclear library names (d_2, e_2) for remote image loading, and it imports BitmapLoader and SubOverlay from packages they no longer live in. Remote stickers must load again at a bounded 240×240 size, and local ones through the shared bitmap loader, so the overlay builds and renders stickers.

Right now StickerOverlay picks a source from imagePath. If the path contains "http", it calls d_2.m().v(path, new e_2(240, 240)). Otherwise it logs and goes through BitmapLoader.getInstance().loadBitmap. The unclear d_2/e_2 pair looks like the Universal Image Loader singleton and its size type, called synchronously. The project now uses the readable API elsewhere, for example ImageLoader.getInstance().loadImageSync in GlOverlay. So I'll swap in ImageLoader.getInstance().loadImageSync(imagePath, new ImageSize(240, 240)), which keeps the synchronous call and the same 240×240 target. I'm not switching to Glide, which MainActivity imports, because that would bring in asynchronous targets where this code needs a bitmap returned directly. BitmapLoader moves to photo.corephoto.util and SubOverlay to photo.corephoto.overlay.packing, and both imports must follow.

The null-or-empty guard and the "http" substring test stay as they are. A local path that happens to contain "http" would still go to the network loader. If the load fails, loadImageSync can return null, and the code downstream of bitmap probably needs a look for that. ImageLoader must be initialised before this runs, and the app setup should be checked for that. A test should confirm that an http path returns a bitmap no larger than 240 px per side, and that a file path loads through BitmapLoader.